The engine warm-up in the Application class starts Dart through calls with unclear names, `j().g(cd.a_2.b_2.a())`, and the Flutter screen checks `j().isExecutingDart`. Rewrite these in terms of the documented Flutter embedding API so the code is readable and the engine still warms up and caches the same way.

Right now `App` creates a `FlutterEngine`, runs its default entrypoint through `flutterEngine.j().g(cd.a_2.b_2.a())` and then caches it. The names give no hint of what they are. Judging by the comment, `j()` probably returns the engine's Dart executor and `cd.a_2.b_2.a()` probably builds the default entrypoint. `FlutterAct` reaches the same accessor through `engine.j().isExecutingDart` before it pushes a route. Code written this way is hard to review, and it breaks as soon as those names change.

I'm switching to the public `flutterEngine.dartExecutor.executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault())`, which needs the `DartExecutor` import. In `FlutterAct` I'm switching to `engine.dartExecutor.isExecutingDart`. Behaviour should not change. The route push still happens only when there is no saved state, a route is present and Dart is running. I still need to check other places that call `j()` or the `cd.*` types. A test should confirm that the cached engine is executing Dart and that a `targetRoute` extra gets pushed on first launch.